The third-party payment module has no test coverage under Robolectric, and the shared test reset does not clear its state. That state includes the helper's initialized flag, its delegate, and the gateway window's cached country code. Once a test touches it, later tests would inherit a stale delegate or country. I want each test to start from a clean third-party payment state so its purchase flow can be tested in isolation.

SdkTestSupport's reset already clears the payment helpers map. It marks the Google IAB helper as not started and loops over the social, push, analytics and IAB helper singletons to set helperInitialized back to false. ObterexThirdpartyHelper is a process-wide singleton too. Its setDelegate only accepts a delegate once: when one is already set it logs a warning and keeps the old one. So a second test calling setDelegate would silently keep the first test's listener. Its initialize also returns early when already initialized, which would skip reading the new config. GatewayWindow keeps a static countryCode that would carry over between tests. It needs a look to confirm how that field is used.

The smallest fix that follows the existing pattern is to add the third-party helper to the helperInitialized loop, null its delegate through setField, and null GatewayWindow's static countryCode through setStatic, fully qualified like the other one-off references. I am not adding a public reset method to the helper just for tests, because this reset clears the other helpers' fields by reflection. The new ThirdpartyTest sets a delegate in each test and drives buy through the gateway and package grids. It should confirm that a fresh delegate receives the through cargo and that the gateway list loads from the stub server each time.